The test for the OS upgrade broadcast creates the receiver and calls its onReceive method directly. That skips the manifest registration and the intent filter, so a broken registration would not fail it. The test should send a real ACTION_MY_PACKAGE_REPLACED broadcast and check that the service still gets started.

Right now upgradeBroadcastPutsApiLevelIntoDataLayer builds a new OsWriterService$OsUpgradeReceiver and calls onReceive with an ACTION_MY_PACKAGE_REPLACED intent. It then asserts that the next started service is OsWriterService. That only proves onReceive works once something calls it. If the receiver's declaration or intent filter were wrong or missing, the app would never see the upgrade event, and the test would still pass. I'd like Robolectric to route the intent, so I'll call application.sendBroadcast with the same action. I'll scope it with setPackage to the application's package name, since the real system broadcast for this action goes only to the app itself.

Robolectric delivers broadcasts on the main looper, so nothing reaches the receiver until the looper runs. I'll import Looper and idle the main looper with Shadows.shadowOf before reading getNextStartedService. Without that step, started would probably be null. The existing assertions on the started service stay as they are. Sending the broadcast probably depends on the receiver being declared in the merged manifest with this action, which is the link the test should pin down. If a run shows otherwise, that declaration still needs a look.